The offline cache calls go through b_2.a, which is overloaded. With two arguments it stores a value, and with a key plus a class it reads one back. Call sites like LoggerInfoFragment cannot be told apart at a glance, so it is easy to misread or misuse them. Reads and writes should be named so each call says what it does.

Right now LoggerInfoFragment loads cached data with b_2.a(getCacheKey(), LoggerResult.class). It saves the first successful response with b_2.a(getCacheKey(), loggerInfo), guarded by the cached flag. Both calls share one short, unclear name, and the only thing that tells them apart is whether the second argument is a Class. The same pattern is repeated in HomeAutoHelper, GroupShowHelper, CameraManager2, SensorRecordActivity, AutoMeshSortActivity and others. AutoMeshSortActivity also calls b_2.m for a toast. I'm renaming the helper to CommonUtils, with getCache for reads, putCache for writes and showToast for the toast. Adding wrappers next to b_2 would keep two names for the same thing.

Behaviour must not change. Cache keys, the cached-once guard and the try/catch around the read all stay as they are. Every caller across the project has to move in one go, including any I haven't checked yet. The helper itself also has to be renamed in the same step, or the build breaks. A test should write a value with putCache and read it back under the same key with getCache. It should also check that a key that was never written returns null.